The categorization tree component writes schema and category names into the page as raw markup, so a name containing characters like < or & breaks the HTML or gets interpreted as tags. Names should appear as literal text. Also, a style class set on the tree is lost after a postback. It should persist across requests like any other component attribute.

At present, rendering emits the schema name, each top-level category name and each subcategory name through writer.write, which passes the string through untouched. Any markup-significant character in a name ends up as live HTML inside the li. Switching those three spots to writer.writeText with a null component property makes the ResponseWriter escape the text. I'd rather do that than escape names myself, since the writer knows the content type and encoding. The calls that start and end elements and write the expand image stay as they are.

The second issue is state. styleClass is a plain field with a getter and setter, and UIOutput's own saveState knows nothing about it, so after the view is restored the field comes back null. I'll override saveState to return an Object array holding super's state and styleClass, and restoreState to unpack both in the same order. A test should render a category named with < and & and check that the output has entities, not tags. It should also round-trip saveState and restoreState and confirm that styleClass survives.